The me/guest measurement tests overlap. Two of them open the me/guest screen directly, each with its own scale and account, and walk through one measurement. A later test already runs both measurements, mine then a guest's, from the InBody screen, the way a user does. That longer test checks only the shown value and the upload counts, not what was sent or stored. I want one flow that covers both: the exact fields uploaded for my result, and the guest result that is stored, checked in the realistic path. The duplicate setup should go.

Two tests open InBodyMeGuestActivity directly. measureMeUploadsResult uses scale C0:97:03:00:00:01 and number 0970300001. It types height and weight, connects, steps on, confirms the start prompt, and waits for the activity to finish. It then checks that the result intent carries MODE "ME" and that the last upload in DeviceApi.inbody joins to "172.0/63.2/21.5/28.4/7/H20B". measureGuestShowsGuestResult does the same for a guest on scale ...:02. It checks MODE "GUEST", the guest name in DataShareUtils, the parsed INBODY_GUEST_RESULT "80.4/18.2/180.0/M/41", one guest entry, and that nothing reached DeviceApi.inbody.

scaleMeasuresMeThenGuestFromInBodyScreen already runs the same two measurements with the same numbers: 63.2/21.5/28.4/7 for me and 180/80/"Guest Lin"/41 with 80.4/18.2/38.1/9 for the guest. It goes through InBodyActivity via pressMeasure, weigh and resultBack, on scale ...:05, and both measurements happen in one session. Today it only checks the value shown in slot 3 and that each store holds exactly one entry. So I have two standalone tests that repeat the setup, and one realistic test that doesn't check payload contents. The fix is to keep the realistic flow and give it the content checks.

Right after the "21.5" value appears for my measurement, and before stepOff, I'll read DeviceApi.inbody.get(uid).lastEntry() and assert the same joined string, "172.0/63.2/21.5/28.4/7/H20B". The upload has happened by then, since the screen is already showing it. Doing it before the guest run also keeps it clear which entry I'm reading, even though the existing size-1 check at the end would catch an extra upload. After the guest's "18.2" shows, I'll parse INBODY_GUEST_RESULT and assert "80.4/18.2/180.0/M/41". The height of 180 reaches the stored result as "180.0" and the sex as "M". I expect the same formatting here because the inputs match the old guest test, but the assertion will confirm it. Parsing with JSONArray needs the test to declare throws Exception.

I considered keeping the standalone tests and only adding checks to the combined one. That leaves two tests that drive the same code as the combined flow, with their own scales and accounts, and adds little. The other tests that open the activity directly stay. They cover cases the combined flow doesn't reach, such as the retest when a result repeats.

Some checks from the removed tests don't move over. MODE on the result intent, the stored guest name, and the explicit "nothing in DeviceApi.inbody" check are dropped. In the combined flow, my own upload legitimately sits in DeviceApi.inbody. The existing count of exactly one entry after the guest run still shows the guest measurement didn't upload a second record. The MODE extra is probably consumed by InBodyActivity in resultBack, and the guest value showing on screen suggests that routing works. I should look at whether resultBack makes that explicit before I rely on it.

The combined test should end up pinning these things: the exact uploaded fields for my result, including height, weight, PBF, SMM, level and the H20B type; the stored guest result fields; one upload in DeviceApi.inbody; one guest record; and the shown values. That keeps the field-level coverage the standalone tests had. The mode, guest-name and "nothing in DeviceApi.inbody" checks above are the only ones no longer asserted directly.